Null-argument checks across the app go through a helper class in the ads client package, so code that has nothing to do with ads depends on it. That includes the parcel creator that rebuilds activity results, intent-sender requests, saved states, app locks and vaults. The ads package should not be a dependency for basic argument validation. These checks should use the standard Kotlin runtime null checks instead. Each rejects a null argument and names the offending parameter, while everything else the code does stays the same.

ParcelDispatchCreator picks a branch by kind and, in several branches, calls Checks.checkParameter on the incoming parcel before reading anything. The name it passes is "parcel" for kinds 0, 10, 11 and 12, and "inParcel" for kinds 1 and 4. The same helper class from app.ads.client is used in the same way in the worker, the click-handling lambda, the map iterator, the tagged wrapper and the language callback. So a utility that belongs to the ads client has become a shared dependency for plain null checks. That coupling is what I want to remove. The Kotlin runtime already offers the same operations in kotlin.jvm.internal.Intrinsics, and other files already import it.

The mapping is one call for one call. Both checkParameter and checkParameterNotNull become checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I could instead move Checks into a neutral package and keep the call sites as they are. That would still leave a private copy of something the runtime already provides, and it would keep two names for the same check.

In this creator I keep every check exactly where it is: before the first read, so a null parcel fails before any bytes are consumed. The name strings stay as they are, including the "parcel" and "inParcel" difference, because those names appear in the error. The read order in each branch must not change at all. That covers the result code before the Intent marker, the three strings, flag and long for AppLock, the ten strings, two flags and long for Vault, and the trailing optional long for VaultDB. Once the import of Checks goes, I need to confirm that Intrinsics resolves in this file. It probably does, but the imports still need a look.

Other files make the same swap and add the import where it is missing. After that, I should search for any remaining uses of app.ads.client.Checks elsewhere in the project before deciding what happens to that class. For tests, a null parcel passed to createFromParcel for kinds 0, 1, 4, 10, 11 and 12 should still throw before reading, and the message should name the same parameter. A round trip for AppLock, Vault and VaultDB, both with and without the optional long, should keep every field in place. The worker constructor should still reject each null dependency by name.